Triangle indices for the 3D face mesh are handed to callers as float triples, although they are integer vertex indices. Consumers have to cast them back, and large indices risk losing precision. The face mesh's triangle indices should be exposed as integer triples, so that callers can index the vertex array directly and the values exactly match what the detector produced.

In the face-mesh population inside HYFaceDetector, I take triangleIndices from mDetectAction.face3D[face3DIdx] and pack each group of three consecutive entries into the x, y and z of a HYPoint3f. I do this for each of the triangleCount triangles. These values are indices into the vertex list, so storing them as floats is the wrong type. A float holds integers exactly only up to 2^24. Beyond that the conversion is lossy, and every consumer has to convert back before indexing. I'll switch to an integer point type, HYPoint3i, from the same DetectInfo package and import it here. The loop and the 3*i, 3*i+1, 3*i+2 indexing stay as they are. Only the element type of the array and of each coord changes.

Other files change with this one. The declared type of the mesh's triangle-index field probably moves to HYPoint3i[], since the array I assign there is now typed that way. I still need to check that HYPoint3i exists with int x, y, z fields, and that every reader of the triangle indices compiles against the new type. One oddity: I size the array by faceMesh.hTriangleCount but loop on face3DInfo.triangleCount. I should confirm both come from the same source. A test should check that each triple exactly equals the corresponding source indices.